The `Component` builder class has small readability inconsistencies. In `append`, the prior component is held in a variable called `old`. The two `onHover` overloads build their hover text in different ways, with throwaway locals whose names don't match each other. The code should be tidied so it reads consistently, without changing what any method produces.

The goal is a pure cleanup. In `append`, the outgoing component is stored in `old` before `current` is replaced, and then passed to `copyFormatting`. I'll rename it `previous`, since that describes its role better. The two `onHover` overloads do the same thing. One goes through `textComponent` and `hoverComponent`, the other through `loreText` and `loreFinal`. I'll write both as a single array built inline, `BaseComponent[] hoverComponent = {new TextComponent(Utils.colorize(...))}`, and give them the same variable name so the parallel is obvious.

I'm not merging the list overload into the string one by delegating after `String.join`. I'm keeping the change to naming and inlining so each method keeps its current shape and the rest stays easy to review. Behaviour shouldn't move at all. That means the same colorize call, the same single-element array, and the same `HoverEvent` constructor. No callers need updating, because nothing public changes. A test could check that `onHover` with a list produces hover text equal to the joined, colorized string, the same as the string overload gives.